A few payment paths end badly instead of reporting a clear result to the game. Buying a product ID the channel doesn't know should end at once with the cancel code 6001, with no payment dialog shown. Starting an Alipay payment with an empty order string should fail with 6002 rather than go on to the SDK. When Alipay reports success but the "result" field is not valid JSON, the trade number from the raw result's "tradeno" entry should still be kept. The game must always get a usable outcome.

The existing test for refused purchases, payLimitRefusedOrDialogCancelledEndsIn6001, covers only two cases. One is the age-based pay limit, with age 12 and "gem_680". The other is the user cancelling the payment dialog. Nothing covers a product ID outside the catalogue. PurchaseItem probably goes on to look up price and name and may open the dialog with empty data, or fail, instead of reporting back. I want an unknown ID such as "gem_unknown" to end in 6001 before any dialog appears. I'll fold that into the same test, renamed to unknownProductPayLimitRefusedOrDialogCancelledEndsIn6001, and put the check before setAge(12) so the age limit can't be what refuses it.

On the Alipay side, AlipayFragment.ExecutePay probably hands whatever order string it gets to PayTask. An empty string should fail straight away with 6002 through the same callback path the game already listens on. I'll check this directly with a new AlipayFragment, InitPlugin(payment()), and ExecutePay("", "gem_60", "T1"), then read the purchase result.

PayResult looks for the trade number inside the JSON "result" field. If that field is malformed, such as "{not json", parsing probably throws or returns nothing, and the trade number is lost even when resultStatus is "9000". The simplest fix is to catch the parse failure and use the raw map's "tradeno" value instead of failing the whole result. The test should check that getTradeno() returns "T1" in that case. Other changes ship alongside this one, including a WeChat mini-program fallback and a privacy popup re-show. They get their own tests, and this file needs only the two additions above.